The point-get screen in PointGetActivity no longer fits the reworked DydoApiAccessUtil. Its API helpers now take callback objects, not trailing Kotlin lambdas, so this screen's calls for the purchase insert, the BLE error report and the master reload need updating.

The behaviour must not change. After the master reload the screen must still close on success, on failure and when the user cancels a retry. A BLE error report must still finish the screen right away.

The purchase-insert reply should go to the project's shared reply handler. Today it is dropped.

Today PointGetActivity passes bare lambdas to DydoApiAccessUtil in four places:
- An empty block after postPurchaseBleError, in two branches.
- An empty block after postPurchaseInsert.
- A `{ finish() }` block after postMasterApi.

The other changed call sites in the package now build AsyncOkHttpClient.Callback objects or call DydoApiAccessUtil directly, so these lambda forms no longer match the helpers. A callback has three outcomes: onSuccess, onFailure and onRetryCancel. A single lambda never said which outcome it covered.

Two call sites do not read the reply, so I want a small callback class that runs one block on every outcome. For the master reload that block is finish(). The screen then closes even when the request fails or a retry is cancelled, so it cannot be left open. For the BLE error report the block is empty, and actActivityFinish() is still called straight after the post, as now.

The purchase insert is different. I hand it to the shared Settings handler with role 1 and the activity. That handler probably needs to drive the screen from the reply. So I drop `private` from mState, mGettingPoint, startAnimationPointGet and actActivityFinish. An anonymous object inside the activity would avoid widening them, but then this reply would be handled apart from the other flows that already go through Settings.

Some behaviour must stay as it is:
- In the result branch, a code of -11 still skips the error report.
- actActivityFinish still finishes at once when mState is 2, and it still posts its polling runnable.
- startAnimationPointGet still shows digit views only when mGettingPoint is above zero.

Since these members are now reachable from outside, I should check that the Settings role-1 path only reads mState and mGettingPoint. It should call the two functions from the main thread, probably the same thread the old lambdas ran on.

Tests should cover the following:
- postMasterApi finishes the activity on success, on failure and on retry-cancel.
- Each BLE error branch still reports the code and finishes the activity, without waiting for the reply.
- A purchase-insert reply reaches the role-1 handler and ends in the point animation or the finish path that matches mState.
- MainActivity, the onStart and onResume token runners, and SplashActivity still compile and run against the changed DydoApiAccessUtil signatures.